Null checks, equality tests and "property not initialized" failures in this font-applying lifecycle callback go through one-letter helpers on a class called `Na.m` (`f`, `e`, `o`, `a`, `c`). Nobody reading the code can tell what these do without opening that class, and the same pattern runs through several other UI classes. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with names that say what they do. Behaviour, exception types and messages should stay the same. This is a readability cleanup, not a functional change.

The class registers as an `Application.ActivityLifecycleCallbacks`. On create it attaches a global-layout listener to the decor view, and on resume it walks the decor view and applies derived typefaces to each `TextView`. Every callback begins with `Na.m.f(activity, "activity")`, and `onActivitySaveInstanceState` also checks `bundle` under the name "state". Results of `getChildAt` and `getDecorView` go through `Na.m.e` with the call text as the label. The `medium` and `family` fields are null-checked before use, and when one is null the code calls `Na.m.o` with the field name and then `throw null`. Typeface identity is tested with `Na.m.a(tf, medium)`. The freshly created typeface passes through `Na.m.c` before it is cached.

The behaviour works. The problem is that `f`, `e`, `o`, `a` and `c` are unclear names. From the call sites they look like parameter null check, expression-value null check, uninitialized-property failure, null-safe equality and plain null check. Those match `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Before I switch anything I still need to read `Na.m` and confirm each method maps one-for-one, especially the exception types and message formats. If `o` throws something other than `UninitializedPropertyAccessException`, or `f` builds a different message, the swap would change what callers see.

I could rename the methods on `Na.m` itself, or replace the calls with plain Java such as `Objects.equals` and hand-written `if (x == null) throw`. Renaming keeps a private copy of helpers the Kotlin runtime already provides. Hand-written checks would spread message-building across many sites and could drift from the messages in use today. Calling `Intrinsics` directly gives readable names, matches what other Kotlin-interoperating code uses, and needs only one import per file. I have to confirm the Kotlin stdlib is already a runtime dependency of this module, and it probably is if `Intrinsics` is reachable from these packages.

Some details to watch. The `throw null` after each uninitialized-property call has to stay. Java does not know the helper always throws, so without it the compiler would see a path where `medium`, `family` or `base` is still null. `areEqual` is null-safe, so the `tf` comparison behaves the same even when a `TextView` reports a null typeface. In the pre-28 branch the message is chosen by `weight == 500`, and it must still name "medium" or "family" to match whichever of the two `base` was taken from.

The same replacement goes through the other affected classes, including the adapter that checks admin lists, the runnable that dispatches on a case number, and the gift effect view. One of these imports `Na.m` directly and calls it as `m`, so that import is replaced, not added to. Once every call site is converted I should search for remaining uses of `Na.m` before deciding whether the class can be removed. It may be used in places I haven't converted.

Tests should pin down the contract, not the helper. Passing null to `onActivityCreated` or `onActivityResumed` should throw with "activity" in the message. Passing a null bundle to `onActivitySaveInstanceState` should name "state". Deriving a typeface while `medium` or `family` is unset should throw `UninitializedPropertyAccessException` naming that field. A `TextView` whose typeface already equals `medium`, or is already a cached value, should be left alone on a second pass.